The quality picker exists twice: live view and playback each have their own option type, group type and list adapter. Live view uses index and name accessors, while playback uses value and label accessors. Both screens show the same thing, an expandable list of stream, resolution, frame rate and bitrate choices with radio marks. Today a fix or look change to one does not reach the other, and the two drift apart. I want both screens built on one option model and one group and adapter. Live view behaviour must stay exactly as it is now.

Today QualityView in the live view package builds its groups from QualityItem objects. Each one carries a group type, an integer index and a display name. The child click handler reads getIndex() from the tapped item and stores it as the stream index, resolution, frame rate or bitrate for the current stream. The refresh code builds one item per Resolution, FrameRate and Bitrate using that entry's getIndex() and getName(). It marks an item selected when the index equals the stored setting and copies getName() into the group's shown value.

The playback side already has the same shape under other names: a QualityOption with getValue() and getLabel(), its own group type with getOptions() and a Type enum, and its own adapters. These are parallel copies of one idea, and that duplication is the real problem.

I have two ways to merge them. I could move playback onto QualityItem, or move live view onto QualityOption. I am keeping QualityGroup with its GroupType enum and getItems(), and QualityListAdapter, from the live view package, because live view is the more complete screen. I am taking QualityOption as the single item type, because its value and label names say plainly what the number and the text mean. "Index" is misleading here: the resolution match goes by the entry's own index, not by its position in the array, which is what "value" describes. So QualityGroup changes to hold an ArrayList<QualityOption>. Its constructor and getItems() change with it, and QualityListAdapter binds getLabel() into the row text.

In QualityView the change is mechanical, and the logic must not change. Every getIndex() on a child becomes getValue(). Every getName() used for the group value becomes getLabel(). Every QualityItem construction becomes a QualityOption built with the same GroupType, number and text. These must stay the same: the stream items keep values 0 and 1; groups are still cleared before the capability check, so a channel with no capability still leaves the list empty; frame rate and bitrate still come from the matched resolution, so with no match those groups stay empty; and each stream keeps its own settings slot.

Other places have to move too. QualityOption's constructor must accept the live view QualityGroup.GroupType rather than playback's Type; that needs a look when I edit it. CustomQualityView and PlaybackCustomQualityActivity switch to the shared QualityGroup, getItems() and QualityListAdapter, and change Type.RESOLUTION to GroupType.RESOLUTION. With the playback group, option adapter and item classes merged away, some names in the playback model probably collide or read ambiguously, so I will rename those as I go. QualityItem and the old playback adapters can probably be retired once nothing refers to them, but I will search for remaining users before removing anything.

A test should pin down the live view behaviour through the switch. Tapping a resolution, frame-rate or bitrate child stores that option's value in the settings slot for the current stream. Switching between main and sub stream shows each stream's own stored values. The selected radio mark and the group's shown text follow the option whose value equals the stored setting. A channel with no capability gives an empty list. On the playback screen, the shared adapter should show the same labels and selection marks the old adapter did.